The app's shared dialog utility in app.util3 is being renamed from DialogHelper to DialogUtils. Every screen that shows OK or two-button dialogs still imports and calls the old name, so those screens must now point at DialogUtils for the project to build. Dialog behaviour, layouts, button labels and callbacks should stay exactly as they are today.

Right now CouponsHistoryActivity imports app.util3.DialogHelper. It calls DialogHelper.showTwoButtonDialog for the generate-code prompt and DialogHelper.showOkDialog in both branches of the error handler, one for the localized d4u_generate_code_error_sum text and one for any other message. Other screens call the helper the same way, among them InvoiceFormActivity, DealsForYouOfferDetailsActivity, UserProfileEditInfoActivity, BoxGetLocationFragment, AlignedConsentTermsActivity, PrivacySettingsActivity and ExperiencesDetailsFragment. With the utility now under the name DialogUtils, each of them has to switch its import and its call sites.

I'm leaving every argument untouched: the WeakReference wrapping, the -2 and -1 ids, R.layout.item_custom_error_dialog, and the string resources. That way behaviour stays identical. I'm also not adding a deprecated alias for the old name, because it would keep two names alive. PrivacySettingsActivity additionally imports DialogButtonListener and DialogCallback from zn, which need to move to listeners. I should probably search the remaining files for any leftover DialogHelper or zn imports. A successful compile is the main check. A quick UI test, checking that the coupon error dialog still shows the right title and message, would guard against regressions.